Several topology manager classes, this one among them, still import TopologyActionContext and IdGenerator from the old com.ibm.cdb.topomgr packages. Those classes now live under com.seldelor.topomgr, so these imports have to point at the new location or the files will resolve the wrong classes or fail to compile.

This file imports TopologyActionContext from com.ibm.cdb.topomgr.context and IdGenerator from com.ibm.cdb.topomgr.util. Both are moving to matching com.seldelor.topomgr packages, and the same repointing is going on across many JDO classes. Some of those classes also move NamingUtilityHelper or fully qualified IdGenerator.generateUniqueId() calls. The fix here is to change just these two import lines. The class names stay the same, so no code that uses them needs editing. I am not adding a compatibility shim or wildcard imports, because explicit imports keep each move visible.

The move is not total. GuidExistsException, MissingKeyException, BaseJdo, the Jdo*Update helpers, TopomgrLocalizedMessages and MergeUtility all stay under com.ibm.cdb.topomgr. I leave them alone unless they move too.

I should check that this file has no fully qualified com.ibm.cdb.topomgr.util.IdGenerator call left in its body, as a few sibling files did. The test that matters is a full compile of the module. That will catch any stale reference or package mismatch, for example method signatures that take the relocated TopologyActionContext.